On the MTDensiteService_87 card, loading and saving a user configuration does not work, because the load and save requests go out under command codes the card does not expect. Separately, the RF Output Gain slider runs from -31 to 0 dB, while the gain users expect to see runs from 0 to 31 dB. Loading and saving user modes should work, and the slider should show gain on the 0 to 31 scale.

The user-mode load path builds a message with the selected mode (0 to 4) in msg[2] and sends it through setCommand with code 0x1030 under the name "dLoadConfig". The save path does the same with 0x1031 for "dSaveConfig". Both then clear isLoaded and call waitAndSendNo. The card expects 0x1133 and 0x1134 for these operations, so I only change the two codes. Message bytes, names and the wait logic stay as they are. One thing still to check is whether any response handler matches on the old codes rather than the names. If so, it has to change too.

For the gain slider, dMGCValue_INFO uses an MTSliderInfo_Inv from -31 to 0 with step 1, a value of 5, and -20 as the remaining numeric argument, in dB. inverted is false and the parameter is index 21. I probably need to confirm that with a 0 to 31 range the class shows 31 minus the card's 0 to 31 value. That gives the 0 to 31 scale, which is why I'm moving to a 0 to 31 range, keeping step and the 5 argument, and changing the -20 argument to 11. The -20 would sit outside the new range, and 11 is where it lands when shifted by 31 (-20 + 31). I'm also updating the comment. Tests should check the new codes for both commands, and that slider positions 0 and 31 map to card values 31 and 0 and back.